The application object exposes the logged-on user through an accessor named `getUser_2()`. The name says nothing about what it returns. Callers across fragments, activities, the async error handler and the tests all use it to read and clear the access token or device ID. Please rename it to something that says it returns the current user, and update every caller. Behaviour must not change.

Every call site treats `app.getUser_2()` as "the user this session belongs to". They read `access_token` to decide whether to show a login prompt or send a request. They null it on error 12000 in `AsyncTaskService`. They read or set `deviceID` in the start tests. The "_2" suffix is unclear and invites confusion with whatever else might exist on the application class. So I'm renaming it to `getCurrentUser()`. I won't add a second accessor or a deprecated alias. Keeping both would leave two names for the same object, and I can update every caller in one pass.

This is a pure rename. The application class's method, every fragment and activity (BillSummary, Payment, Reminder, GiveUp, TakeUp, MainMenu), and the tests all need to switch together, or the build breaks. I'll search the whole project for leftover references, including comments such as the one in BillSummaryActivity that names the method. I'll also check any other file the search turns up. The existing tests already pin the behaviour. Logon sets the token. Logout, a failed logon, a server that has forgotten its tokens, and error 12000 each leave the token null. Device ID refresh depends on the stored date's age. Those tests should pass unchanged apart from the new name.